Clean up the row-building code in the brands quick-index list adapter. Today `getView` copies the recycled row into a separate local variable and works on that copy throughout, which adds noise without changing behaviour. I want it to use the recycled view directly, keeping the ViewHolder reuse and the night-mode handling exactly as they are, so the adapter is simpler to read and maintain.

Right now `getView` copies `convertView` into `localView`. If it is null, it inflates `quickindex_row` against the parent without attaching, fills a ViewHolder with the `RemoteImageView` and the title `TextView`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the default logo and the brand name. At the end it reassigns `localView` to the result of `NightModeHelper.getNightView` and returns it. The local copy adds nothing: `convertView` is just a parameter, and assigning to it is fine. So I can drop `localView`, inflate into `convertView`, use it for the `findViewById` calls and tag access, and return the result of `getNightView(convertView, mContext)` directly instead of going through a reassignment first.

Behaviour has to stay the same, and the return value is still whatever `getNightView` produces. One thing still needs a look. If `getNightView` ever wraps the row in a different view, the list would hand that wrapper back as `convertView`. Its tag might not be the ViewHolder. That was already true before, so it is not something to change here. A test should check that a recycled row keeps its holder and gets the new name and the default logo. It should also check that a null `convertView` produces an inflated, tagged row.